The focus screen crashes when the device sends a type 81 reply with fewer fields than expected. The handler assumes twenty parameter values are always there. A short or truncated reply should be ignored instead of taking down the screen. The comments around the auto-query timer also say it repeats every 800 ms, which misleads readers. They should describe what it actually does.

When the reply type is hexToInt("81"), the handler reads tokens aa[5] through aa[24] straight away. It fills the 20 fields in the same order that sendParameters writes them. Nothing checks the token count first, so any reply with fewer than 25 tokens throws an index exception partway through. The simplest fix is to add aa.length >= 25 to the branch condition. The parse is all-or-nothing: a short reply can't fill the fields meaningfully, so I skip it entirely rather than guard each index or fill only some fields. I still need to check what a short 81 reply hits next in the else-if chain, since it no longer enters this branch. A test should feed a 24-token type 81 reply and expect no exception and no field updates. It should also check that a 25-token reply still fills all 20 values.

While I'm here, the comments in startQueryTimer say it sends another query every 800 ms while autoQueryEnabled holds. The subscription appears to produce only one tick after 800 ms, so I'm rewording both comments to match. One says the timer sends a single follow-up query. The other says that after autoQueryEnabled is cleared, that one tick sends nothing. This is a comment change only; the timer's behaviour stays the same.